The location info loader no longer builds against the current location, repository, server-URL and JSON utility APIs. Those were renamed or reshaped around it, and this task still calls the old names. Examples are the location's `location` and `flags` members, `attachCity`, the pending-name accessors, `LocationRepository.put`/`save`, `CityIdResolver.normalize`, `JsonUtils.dump`, `onFinishSignal.t` and the old `ServerUrlConfig` package and functions. Please bring the task in line with the new APIs so the project compiles again. Loading, city digest checks, pending-name transfer, landscape update flagging and request URLs must behave as they did before.

Right now `LocationInfoLoadTask` still talks to the old shapes. It reads `locationInfo.location` for server data and `cityInfo` for the attached city, and links them with `attachCity`. It moves names around with `pendingName()` and `setPendingName()`, marks changes through `flags`, and stores and persists with `LocationRepository.put` and `save()`. It subscribes with `onFinishSignal.t`, normalizes ids with `CityIdResolver.normalize` and dumps JSON with `JsonUtils.dump`. The neighbouring code already uses the new vocabulary. `LocationInfoDbLoadTask` now calls `LocationRepository.add2`, `getServer()` and `setParent`, so this file is simply out of step. It probably fails to compile.

The fix is a faithful translation, not a redesign. The server-side model is reached through `getServer()`, and the city through `getParent()`/`setParent()`. The pending name maps onto `getCustomName()`. Handing it to the city becomes `setName` on the city and `clearName()` on the primary, in place of setting it to null. Change flags come from `getOrCreateDelta()`. Re-parsing fresh JSON uses `readJson`, storing uses `add2`, and the final persist uses `publishChanges()`. Landscape items expose `isActive`/`isLocked` as properties, the updater is a property on the location manager, and listeners attach with `add`. I keep the existing order of operations exactly. Landscapes are captured before re-parsing, the repository-loading guard runs before adding, and the city is attached and the name transferred before anything is persisted. The comments in the file depend on that ordering.

One naming trap needs care. In the DB task, the old `canonicalLocationId` is now spelled `CityIdResolver.normalize`, so here I switch to `normalizeId`. Otherwise the ids parsed from the "l" node and the city node would go through the wrong function. I should check that `normalizeId` still returns null for a missing id, because both the throw in `handlePrimaryJson` and the report-and-return in `doFinish` depend on that null. `JsonUtils.toJsonString` replaces `dump` in those error contexts.

The URL builder moves to `app.server.ServerUrlConfig`. `getApiVersion()` becomes the `version` property, which still compares against 2, and `suffix()` becomes `clientIdParam`. The base now comes from `buildRequestUrl(null)`, so the `clientItem` argument of the private builder is no longer forwarded. I need to confirm that a null there gives the same base for every current caller, or thread `clientItem` through if it matters. `LocationManager2.formatLatitude`/`formatLongitude` now take doubles, so `request.x` and `request.y` get `toDouble()` first. That should be lossless, but I'll check the formatted precision. I also add the `jsonObject` import the new JSON handling needs.

One subtle point is `getOrCreateDelta()`. Unlike reading `flags`, it may create state. In `checkLandscapeUpdates` it is fetched after the null-landscape early return, as before. For a known city being refreshed it sets `all = true` on purpose, so that creation is expected. Whether creating a delta has other side effects still needs a look in `LocationInfo`.

Tests should pin down several behaviours. A stored district whose city digest doesn't match still fails the `check`. A differing `eCityDigest` from the server restarts the city task. A pending name moves to the city only when the city has no custom name, and afterwards the primary no longer holds it. New landscape items come back active and flagged. Known items come back unlocked, and are locked and flagged only when their version increased. Built URLs keep "&detail=full" below API version 2, the encoded id or lat/lon, and "&output=json&format=2" followed by the client id parameter.